The CheckResult constructors take parameters named j7, str, str2, str3 and z7. A reader cannot tell which argument is the IP, location, ISP, latency or UDP status without tracing the body. This makes call sites easy to get wrong. The parameters should carry meaningful names, and behaviour should not change.

Right now the five-argument CheckResult constructor takes a long, three Strings and a boolean, all with opaque names. It checks only the second and third Strings for null, under the labels "location" and "isp". It then assigns them in order to latencyMs, ip, location, isp and udpStatus. The three-argument overload forwards with 0L and false. The labels passed to Intrinsics.checkNotNullParameter already tell me the intended names, so I rename the parameters to latencyMs, ip, location, isp and udpStatus. I do not restructure anything.

This is a pure rename. ip stays unchecked and nullable, and the order of checks and assignments is kept. The overload keeps its defaults. No caller needs to change, because Java binds by position. Callers such as ProxyChecker's checkProxy, which builds new CheckResult(0, "Error", "Connection Failed", "", false), keep working as they are. The same cleanup fits DiagnosticResult and other classes with similar names. A test can assert that the getters return each argument in position and that the short constructor gives zero latency and false UDP.